The recent-trips and saved-places list tests each repeat the same multi-step sequence to check that the ad template is hidden on a data row and shown on the ad row. Both adapters are checked identically, so that duplicated sequence should live in one shared test helper, keeping the tests shorter and consistent.

Today RouteTest and PlacesTest each create two view holders, one for the view type at position 0 and one for position 2. They bind position 0, ask for the view type of position 1, then bind position 2 and assert on the visibility of R.id.my_template in each row. The only difference between them is the adapter type, CustomAdapterRecentTrips versus CustomAdapter, and each reaches the row through its own getRowView(). I want one generic method in the Device test utility, typed over RecyclerView.Adapter and its ViewHolder. Because of that it reads itemView rather than getRowView, which I should probably confirm returns the same view in both adapters. It returns both visibilities as an int array so each test becomes a single assertArrayEquals against GONE and VISIBLE.

The order of calls matters. The position-1 view-type query sits between the two binds, probably to catch adapters that keep state across getItemViewType calls, so I keep that sequence exactly. Device needs the androidx RecyclerView import, and both tests need the assertArrayEquals import.